The account security client does not compile against the shared API client. Its calls pass `maxBytes` and `requireJson`, which the request method does not accept. Loading security settings, requesting a password reset, removing the account and the message-returning POST call all need to build again. Each call must keep its own response size cap so these endpoints never buffer large replies.

Every request in this client passes named arguments `maxBytes` and `requireJson`. The response limit the API client exposes is `maxResponseBytes`. It reads at most one byte past that limit to catch oversized bodies, and it defaults to 2_000_000. The limits I want are already in these calls: 131072 for loading the security state and 16384 for the reset request, account removal and the message-returning POST. I'll pass those same values as `maxResponseBytes`. I won't add a second parameter name to the API client. One limit parameter there is simpler than two names for one idea. I'll also drop `requireJson`. Each result is still cast with `as JSONObject`, so a reply that isn't a JSON object should still fail. Whether that failure gives a readable message, or only a cast error, still needs a look.

The dialog calls `sendVerification`, `signOutOthers`, `load` and `requestReset`. I need to confirm this class exposes exactly those names. The sign-out path now reloads state itself after the call. Tests should check that a body just over 16384 bytes is rejected on the reset call while a smaller one succeeds, and that loading still accepts up to 131072 bytes.